The photo category details page still uses its own photo grid adapter, while the rest of the personal album uses the shared recent-photos grid. The page should show and select category photos through that shared grid, so that cells, image taps and selection behave as they do elsewhere. It also needs a "more" menu offering "管理照片" for every category and "移除此人" for person categories, a managing mode with a remove button that works only while photos are selected, and paging that does not fire while the list is refreshing or being edited.

Today the controller builds a PhotoCategoryDetailsAdapter, hands it photoList, a list of PhotoCategorySinglePicInfo, through setData, and reads the selection back with getSelectedList. Paging is triggered by PhotoCategoryScrollListener, the caches are loaded by two background tasks, and the adapter's own listener handles taps. Every place that refreshes the grid goes through setData: the first page, later pages, the cached list and the removal paths. The removal result handler casts whatever getSelectedList returns straight to PhotoCategorySinglePicInfo.

The shared QZonePersonalAlbumRecentAdapter works with CachePhotoInfo cells, not category pic infos. So I need a conversion each way. Going forward, each category photo becomes one cell carrying albumId, lloc and, when singlePicInfo is present, the sloc, the current, big, middle, small and original urls, the description and the uploader. Null entries are skipped. A photo without singlePicInfo still gets a cell, just with no urls. Coming back, I match the selected cells to photoList by lloc, because the removal code needs the real PhotoCategorySinglePicInfo objects, with their category fields, to call removeCategoryPhoto. Cells with no match, and pic infos whose lloc is null, are simply dropped. Doing the conversion at the controller boundary lets every later line that works on photoList stay as it is. Every setData call becomes setAdapterData(toCachePhotos(...), 0).

I build the adapter in display mode 2, since that is the selectable grid and the only mode that keeps the selection listener. Image taps go through setOnClickImageViewListener to the image click listener class, whose callback is onImageClick. The scroll, menu and sync listeners live in a separate package and cannot reach the controller's private fields. So I give the controller a set of static accessors: mode, editing, selected count, category, owner uin, album manager, adapter, operation type, the refresh list view and the activity. Several of these return the same activity under different names. That is redundant, but it keeps each caller readable. The scroll listener now checks isRefreshing on the list view instead of whether the overscroll header is visible, and it still skips paging while editing. getCategoryDetail now takes the handler from the entry page section instead of the request callback. That API change probably needs checking at its other callers.

The new state covers the mode (0 shows photos, 1 manages them), the editing flag, the selected count, the header view and the popup menu. The menu is created lazily. Its items are rebuilt each time it is shown, so "移除此人" appears only when categoryType is 1. The bottom remove button is enabled, clickable and drawn in black only while the selected count is above zero, and greyed otherwise, matching what setSelectMode does. I keep the header view as a field so I can report how far it has scrolled. Once it has left the list, meaning it has no parent, the offset counts as Integer.MAX_VALUE, so any threshold on it reads as passed.

Some edge cases need care. toPicInfoList is an inner loop over photoList, so large selections cost selections times photos. That is acceptable at page sizes. Because removal converts back by lloc, two photos sharing an lloc would resolve to the first one. updateBottomBar assumes selectButton exists, which holds once the view is created. The activity overrides also probably need to line up with the renamed base-class hooks.

Tests should pin down that a round trip through both conversions returns the original pic infos for photos with a lloc. They should check that removal with a selection deletes exactly those photos and leaves select mode. They should check the remove button's enabled state at zero and at one selected, the menu items for categoryType 1 and for other types, that paging does not start while refreshing or editing, and the scroll offset once the header has detached.